The shared local HBase test cluster helper is package-private, so test code in other packages, such as REST job tests that need a live HBase graph alongside the in-memory backend, cannot get a client configuration or open a test graph from it. It should be usable from any test package, so each suite doesn't start its own HBase.

HBaseTestCluster keeps one LocalHBase per JVM in ms_hbase, starts it on the first call to conf(), and graph(szName) opens or creates an OraclePropertyGraph through an HConnection built from that configuration. The class and both methods have package access, so only tests in the same package can reach them. The new REST jobs test lives in com.tinkerpop.rexster and imports oracle.pg.hbase.HBaseTestCluster, so it cannot compile against the current modifiers.

I make the class public, along with conf() and graph(). Copying the startup logic into the REST test would start a second local HBase in the same run, which defeats the point of one shared cluster. Both methods stay static and conf() stays synchronized, so lazy start is still guarded when callers come from several packages. ms_hbase stays private. The REST test's use of the cluster should show that a graph opened from another package works against the shared instance.